Several Android activities and helpers pass bare numbers where the platform defines named constants. Examples are API-level checks against 13 and 21, typeface style 1, visibility values 0 and 4, and a SharedPreferences mode held in a local int. This makes the code hard to read, and lint flags it. The wanted outcome is that these call sites use the framework's own constants. Runtime behaviour must stay exactly the same.

In the Start activity, the screen-width code checks `Build.VERSION.SDK_INT >= 13` before calling `display.getSize(size)`. The SoundPool setup checks `>= 21` before it uses `AudioAttributes` and `SoundPool.Builder`. The dialog calls `setTypeface(tf, 1)` on both a TextView and an EditText. A reader has to know that 13 is Honeycomb MR2, 21 is Lollipop, and style 1 is bold. I will swap in `Build.VERSION_CODES.HONEYCOMB_MR2`, `Build.VERSION_CODES.LOLLIPOP` and `Typeface.BOLD`. These are the framework's own names for those same values, so each comparison and call behaves as before. That includes the `>=` bound, so devices on exactly API 13 or 21 still take the newer branch. I am not changing any branch logic, only how the values are written.

The same cleanup belongs in the other files. In Profil, `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. In SessionManager, the `PRIVATE_MODE = 0` field is replaced by `Context.MODE_PRIVATE`. That field was package-visible, so I should check that nothing else reads it before dropping it. Because the constants resolve to the same numbers at compile time, there is nothing new for a test to exercise. The useful check is that the project still compiles and that lint no longer reports these literals. A quick smoke run of the sound setup and the dialog styling would confirm nothing shifted.